Building the slide list of system apps is slow. For every component we ask again which app is the default SMS app and which is the dialer, even though the answer is the same for the whole list. Please make list construction cheaper while keeping the same item types.

Right now createAppItem picks the item type per component. It calls SmsSlideItem.isSmsApp and PhoneSlideItem.isDialer with the package name, and each of those probably goes to the system for the default SMS package or dialer. In ManualSlideListFactory's loop over systemComps that means up to two lookups per non-hidden component, where two per list would do. I'll add an overload of createAppItem that takes the SMS and dialer package names, and compare the package name to them with equals. The existing two-argument method keeps its signature and now delegates after doing the lookups itself, so single-item callers still work. I'm choosing this over a static cache so that a change of default app between builds is never served stale.

Edge cases: getDefaultSmsPackage or getDefaultDialer may return null. I call equals on packageName, not on the looked-up value, so a null just means no match. The order stays the same: the HookProvider check still runs first, then SMS, then phone, then plain app. The caller in ManualSlideListFactory does the lookups once before the loop and passes them in. Other list factories probably deserve the same treatment and need a look. A test should check that the SMS and dialer packages map to SmsSlideItem and PhoneSlideItem. It should also check that a null default falls through to AppSlideItem, and that a supported browser still wins.